The shop module keeps its own copies of the generic list adapter and view holder, and the shared common library is to offer the same widgets. The duplicates should go so that every screen uses one shared implementation and fixes land in one place.

This Java activity pages through the flower record list: pageIndex starts at 0 and pageSize is 20. Its rows are built with CommonAdapter and ViewHolder from sybero.sybero_shop.weight. Other parts of the shop module need the same move: the Kotlin GardenRecordActivity, the delegate interface in the weight package, DialogUtils' dialogs, and the card list's MyListView. The common library is getting a ViewHolder in com.sybero.pbd_common.weight.adapter.commonQH with the same getView caching by id and getConvertView. It is also getting a MultiItemTypeAdapter there, and a CommonAdapter probably sits beside them. So I repoint these imports at commonQH and do not keep the shop copies.

Only the imports change here. The adapter and holder calls stay as they are, on the assumption that the common versions keep the same method names and signatures. I still need to check that the common CommonAdapter's constructor and convert signature match what this activity overrides. Once every reference has moved, the old shop classes can be deleted. A compile of the module, and scrolling and paging the record list, should confirm that rows still bind correctly.